The alarm screen's Kotlin source has collected formatting noise. Several statements end in stray semicolons, which Kotlin does not need and which look like leftover Java habit. The code also has runs of two, three or four blank lines in onCreate, in the vibration branch and before onDestroy. Please tidy the file so it reads like ordinary idiomatic Kotlin, with single blank lines between logical blocks and no trailing semicolons. Nothing about how the alarm looks, sounds or vibrates should change. This matters for readability and for keeping lint and formatter output clean.

Right now AlarmActivity reads the "title" and "time_before" extras with statements ending in semicolons, and the VibrationEffect.createWaveform(pattern, 2) call also ends in one, just before its "-1 will play once" comment. Between these statements there are blocks of two or more empty lines: after the property declarations, around the title, button and text lookups, after the if/else that sets the lead-time text, inside the older-API vibrate branch, before onDestroy and at the top of its body. None of this affects behaviour. It is noise that a Kotlin formatter or lint check would flag.

I want to do a purely mechanical cleanup. I will drop the semicolons, which are redundant in Kotlin because each one ends its line. I will collapse each run of blank lines to one. I considered running a full formatter over the file, but that could reflow things I don't mean to touch, such as the var declarations that could be val. That kind of change is better kept separate so this one stays trivially reviewable. I am leaving the existing comments about the vibration pattern and the lead-time text untouched, along with the logic they describe.

There are no edge cases in behaviour here. The waveform repeat index of 2, the pattern values and the extras' default of 0L all stay as they are. Nothing else in this file needs to change with it. A new test isn't warranted. It is enough to confirm that the project still compiles and that any existing lint or formatting check passes with fewer warnings.